The permission dialog, the track-info dialog and the refresh spinner in the Radio145118 activity call support-library helpers through unclear single-letter names such as `c.a`, `a()`, `b()` and `g.b`. Nobody can tell what these calls configure, and they probably don't resolve against the support library's documented API. The sibling radio activities use the same calls. I want these spots expressed in the library's readable, public API while keeping what users see: a message with OK and Cancel buttons, a cancelable track-info dialog with an OK button, and a spinning refresh indicator in the action bar.

Today `showPermissionDialog` builds a dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a` and `b` calls. I read this as: set the message, attach the same click listener to a positive and a negative button, attach the cancel listener, then build and show. The track-info case in the dialog switch chains `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and `b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The meaning comes only from the argument types, and none of it reads as real support-library calls.

I'll map each call onto `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. The opaque button calls carry no label argument, so I have to pick one, and `android.R.string.ok` and `android.R.string.cancel` are the natural choice. The shared listener still tells the buttons apart by `which`. The bare `a()` on the track-info builder most likely means `setCancelable(true)`. For the spinner, `g.b` has to become `setActionView` with `R.layout.actionbar_indeterminate_progress`, and I still need to confirm that this layout exists. Clearing it with `null` selects the View overload rather than the int one. The `progressPending` handling stays as it is: it is cleared when the item exists and set otherwise, so the menu can start the spinner later. The same rewrite applies to Radio145018, Radio145021, Radio145023 and probably other activities, and they should all read the same way.

Tests should pin down the following. The permission dialog shows the given message with OK and Cancel, both buttons reach the one listener with different `which` values, and back-press fires the cancel listener. The track-info dialog can be cancelled, and both OK and cancel reset `showingTrackInfo`. Starting the refresh with a menu item installs the progress action view and clears `progressPending`. Starting it without a menu item only sets the flag. Stopping it removes the action view.